The JSON binder only takes a field's JSON key from its kl2 annotation and otherwise uses the Java field name. Some model fields carry a LocalizedString annotation that names their key instead, so those fields are not matched to the server's keys. The binder should honour that annotation too.

Right now the field naming strategy handed to GsonBuilder reads the kl2 annotation. It returns that annotation's value when present and the field's own name otherwise. A field marked only with LocalizedString therefore binds under its Java name, and it probably stays unset whenever the server's key differs. The fix stays inside the same lambda. I keep kl2 first so every field that binds today keeps its key. If kl2 is absent I look for LocalizedString and use its value, and only then fall back to field.getName(). I prefer this to a second strategy or a custom adapter because naming is the only thing that needs to change.

The class comment needs updating to mention both annotations. Whether any field carries both annotations with different values still needs a look. A test should pin down three cases: kl2 wins when both are present, LocalizedString alone supplies the key, and a field with neither keeps its own name.